In the collector's cancelled-order detail screen, the delete-order request sits in a local variable with a generic numbered name, `observable1`. That makes the delete flow harder to read. The variable should get a name that says what the request does, with no change to behaviour.

Right now the delete handler builds an `OrderDetail` from the order id, uid and roleId. It calls `api.deletedOrder` with `queryInfo(orderDetail.toJsonObject())` and stores the result in `observable1`. It then shows a `LoadingDialog` and subscribes through `bindToLifecycle(this)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The numbered name says nothing about what the observable is, and it reads as if more numbered observables exist. I'm renaming it to `deleteObservable` so the name matches the `deleteDialog` beside it and the intent shows at the point of subscription.

This is a pure rename. The scheduler chain, the lifecycle binding and the comment warning that the success callback never runs if the screen is destroyed first all stay as they are. I only need to update the declaration and its single use in this block. I'll still check that nothing else in the class refers to `observable1`. No new test is needed, but the existing delete flow should behave exactly as before.